When extracting frames from a video for on-device analysis, or when building the preview zip of video frames, the MediaMetadataRetriever is released only if everything before the release succeeds. If setting the data source, reading the duration or grabbing a frame throws, the retriever's native resources are never freed. Every failure path should release the retriever, and normal behaviour should not change.

In OnDeviceAnalyzer, the OzVideo branch creates a MediaMetadataRetriever and points it at the video's file descriptor. It reads METADATA_KEY_DURATION and turns that into microseconds. On O and later it grabs frames at 0, the middle and the end with OPTION_CLOSEST; on older versions it takes a single frameAtTime. Only after all that does it call retriever.release(). A bad path or unreadable file, a malformed duration string hitting toLong(), or a decoder failure inside getFrameAtTime skips the release. The retriever then holds native resources until finalisation, and repeated failed analyses make that worse. MediaFileManager's listenerFor has the same problem: the retriever is created inside the try, and release sits partway through it, so the catch turns the exception into Result.failure without releasing anything.

My plan is try/finally in both places, with the retriever created before the try so the finally can reach it. In the analyzer I keep durationUs and positions as vals declared before the try and assigned inside it, so the telemetry code after it can probably still use them unchanged. I prefer this to a use-style helper, because the retriever's closeability varies by API level. In MediaFileManager the existing catch still produces Result.failure, and release moves into a finally. A test should make setDataSource or frame extraction throw and check that release is still called exactly once, and that the success path still returns the same frames and still releases.